The punch-out widget, and a few popup classes next to it, still carry explicit casts that the compiler does not need. Examples are casting `this` to `ActionCompleteListener` when the widget already implements that interface, or casting values that already have the target type. These casts make the code noisy and cause redundant-cast warnings. The wanted outcome is that the redundant casts are gone and the animation and popup behaviour stays exactly the same.

PunchOutWidget is declared as extending Container and implementing ActionCompleteListener. In its click path it builds a scale bounce that ends with `Actions.action(ActionWithCompleteListener.class).initialize((ActionCompleteListener) this)`. Its reset path builds a staggered drop per cell that ends with `CustomActionCompleteListener`'s `initialize((ActionCompleteListener) PunchOutWidget.this)`. Both casts target an interface the outer class already implements, so they do nothing and only add warnings. I drop them and pass `this` and `PunchOutWidget.this` directly.

In the reset path the qualified `PunchOutWidget.this` has to stay. The code sits inside what is probably an inner or anonymous class, so a bare `this` there would refer to the wrong object. The same cleanup applies in the sibling popups. The cast to `Plan` on `AssetHelper.getPlanByID(...).get(0)` and the cast to `PopupDefinition` on `GenericDbHelper.getInstance(PopupDefinition.class, ...)` can go only if those methods already return the right types. That is presumably a typed list and a generic `Class<T>`-driven getter, but I still need to check the signatures before removing the casts.

Nothing at runtime should change. The bounce timings, the per-cell delay of 0.1 × (1.5 × row + column), and the touchable toggling all stay as they are. A test, or a manual check, should show that a punched tile still bounces, reveals its reward through onActionCompleted, and resets to enabled. The build should compile with no new warnings.